The analytics code is hard to read and maintain because most of its classes and methods have single-letter names. The event base class, the heartbeat event, the local record store, the logging helper and the background tasks give no hint of their purpose, and calls like f.c() or f.d(n) say nothing about what they do. The tests and code comments have to explain every call. I want every class and method in the analytics packages to have a descriptive name, with no change in behaviour, so that the storage, upload and heartbeat logic can be followed and changed safely.

In its current form the manager schedules `new b(this)` every 30 seconds and `new c(this)` every 60 seconds. It stores events through `f.a(type, bytes)`, checks `f.b()` to see whether the database is open, opens it with `f.a()`, counts rows with `f.c()`, and the upload task `d` reads `f.d(100)` and removes rows with `f.e(id)`. Logging goes through `com.cocos.analytics.c.b` with `a(ex)`, `b(msg)` and `c(msg)`. Events extend `c` and serialize through `b()`. Nothing about this is wrong at run time. The problem is that the names say nothing, so the comments keep spelling out meanings, for example "If f.b() is still false after f.a()".

I'm renaming rather than adding more comments, because those comments already show the names are the obstacle. The store gets open, isOpen, count, insert, oldest and removeUpTo. The event base gets toJson. The log helper splits into error and debug, with the error overloads for exceptions and for messages kept apart. The tasks get names that describe what they do. The one place needing care is the pair of store-and-upload runnables. `b` is the periodic 30-second check, and `e` is the flush queued by addEvent. Their bodies are nearly identical, so I have to make sure the scheduled one really becomes the scheduled class and the addEvent one becomes the event class. I also need to move each doc comment with its class, so the descriptions don't end up swapped. Every comment that spells out the old calls, such as the one about `f.c()` being non-zero before an upload starts, needs rewording into plain terms.

Everything that refers to these names changes with them: the manager, the heartbeat event, the upload task, the store itself, and this test in the same package, which calls the package-private store directly. Any other callers elsewhere in the project still need a search, especially subclasses of the public event base class, since `b()` becomes `toJson()`.

The test should check the same behaviour as before, only through readable calls. An added event must end up uploaded as type "userEvent" with its name in the data, and the store count must return to zero. A heartbeat must add nothing while disabled and exactly one record once enabled, and that record's data type must be "heartbeat". After disabling, destroy must still flush the queued user event, so the count ends at the starting value plus two. While I'm in the test, I'll replace the terse locals r, m and n with upload, manager and stored, so it reads the same way as the code it covers.